The feed tests seed their fixtures with device MAC addresses in the aa:bb:cc:00:00:0x range. These probably overlap with addresses that other test data uses for different devices, so feed results could pick up outside state and tests could depend on run order. Both feed test classes should use addresses that are clearly their own, so each one seeds a self-contained, predictable feed.

Right now SamFeedTest keeps its `laptop` address as aa:bb:cc:00:00:02. Its setUp clears `feed.items` and adds five entries: three for that laptop, one for a phone at 00:00:03 and one for a tablet at 00:00:04. FeedPageTest seeds the same three addresses for the same device names. `feed.items.clear()` empties the item list. It may not reset other state keyed by MAC, though; I still need to check whether anything in the cloud stub or the device data does that. If it does, these low addresses are the likely place for a collision. I'll move all feed fixtures into a separate aa:bb:cc:00:10:0x block and keep the trailing octets, so each device stays easy to recognise. I prefer this to adding more reset logic, because it touches only test data.

The mapping has to stay consistent. Every laptop entry must share one address, since the tests probably rely on entries being grouped per device. In FeedPageTest the two phone entries must also keep a shared address. I'll change both classes together so they stay the same as each other. The existing assertions should keep passing unchanged and should still pin down per-device grouping and ordering.